The car marker does not follow the recorded track properly. After a line and a marker are added, stepping the car along the track does not bring the marker to the last point on either the Google or the Baidu map, and a step one past the last point can fail. Tracks with negative latitude or longitude, south of the equator or west of Greenwich, are also framed badly: they get a different zoom and centre than the same track mirrored into positive coordinates. Both problems should be fixed and covered by tests, so playback works for any track anywhere.

NvtMapKit passes moveCar through to the Google or Baidu kit, and those kits move google_mMoveMarker or baidu_mMoveMarker along google_polylines or baidu_polylines. addMarker probably never sets the move marker, and addPolylines probably never fills the stored point list, so the car has nothing to move. In the Baidu kit, the branch for cur equal to the list size reads get(size), which is one past the end. The cur == 0 branch reads index 1 without checking that a second point exists. The bounding box in addPolylines starts min at 99999 but max at 0. A track whose coordinates are all negative therefore never raises the max, so both the zoom and the centre come out wrong.

My plan for the kits is this. addMarker records the marker it returns as the one moveCar moves, and addPolylines stores the converted points. The max bounds start at -99999 instead of 0. The end branch uses the last two points, and both the first and end branches need at least two points. A track of one point falls through to the snap-to-first branch. releaseMap also destroys the Baidu map view, so that a later init builds a fresh one. I am not special-casing negative input elsewhere; fixing the initial bounds fixes the cause.

For this test file I need a small helper that builds a northward track with steps of 0.001 degree. The first test runs the same sequence on a Google map and then on a Baidu map in a new FrameLayout: a three-point track, a marker, then moveCar from 0 through 3. Index 3 equals the size, so it covers the old out-of-bounds branch. Each marker must end at latitude 25.002. The second test compares the zoom for a track at (40, 74) with its mirror starting at (-40.01, -74). The zoom must match after addLine and after setCameraToFitNVTLine, and the camera centre must be -40.005. The @After releaseMap keeps the tests independent.